The registry lookup code has leftover clutter. There is an unchecked cast on a result whose type is already right, with a dangling suppression annotation above a comment. There are also temporary variables created only to be returned at once. Clean this up so static analysis stops flagging it and the code reads plainly, with no change in behaviour.

In ResolveRegistryName, the call repSession.find(IProxyGateway.class, query) already takes the class token. So the result can probably be assigned straight to List<IProxyGateway>, and the cast to (List<IProxyGateway>) adds nothing. The @SuppressWarnings("unchecked") above it sits oddly, separated from the declaration by a blank line and a comment, which hides the intent. I still need to confirm that find's return type is generic enough to make the cast redundant. If it returns a raw List, the assignment would warn again. Further down, a RepositorySession local is declared, assigned from rep.createReadWriteSession(interfaceFamily), and returned. That can simply return the call.

The same pattern shows up in InternalRegistryImpl as "returned" locals and a new String(filterBuilder) that toString() replaces, so I'm sweeping those too. None of this changes behaviour. The null check on iProxyGateways and the RegistryException thrown when interfaceFamily is null stay as they are. Existing tests for gateway lookup and session creation should still pass, and the build should compile without new unchecked warnings.